The group tests check creating, listing and searching groups, but two things a group owner can do are never exercised. First, there is no test showing that turning off a group's "can be found" switch actually keeps it out of search results, and that the switch stays off when the group page is opened again. Second, a test that needs a group with a real cover address, such as one that edits a group while keeping its cover, has no way to create one, because the create helper always uses the same placeholder cover.

Right now GroupTest.createGroup(name) sends the app's create request with a hardcoded "cover.jpg" cover and the fixed description "weekend walks", and waits for the result code. That is enough for the list and search tests. The edit test I am writing needs a group whose cover is a full image address, since its flow keeps the cover and skips the upload. The smallest fix is to add an overload that takes the cover and have the one-argument version delegate to it with "cover.jpg". That way every existing caller, including GroupJoinTest and GroupLeaveTest, keeps working unchanged. I prefer this to changing the signature everywhere or adding a second near-copy of the request code.

The other gap is the group's search-visibility toggle on GroupDetailActivity, the btn_can_search ToggleButton. Nothing tests that clicking it persists, or that search then honours it. The new test logs in an owner and creates "Secret garden" and "Secret society" so the search has a positive control. It opens the first group and clicks the toggle. Then it builds a fresh GroupDetailActivity from the same intent, waits until tv_group_name shows "Secret garden" so the detail load has finished, and asserts isOn() is false. Reading the state from a new activity rather than the clicked view checks that the change reached the server and was not only the widget's local state. This assumes a new group starts out searchable, so one click turns it off. I should confirm that default.

For the search half I reuse the existing pattern: open GroupsActivity, click rl_search_group, type "Secret" into et_search, and wait for "Secret society" to show in search_recyclerView. Only after that do I assert that "Secret garden" is absent. Waiting on the visible group first means the absence check comes after results have loaded, not before. The test needs ToggleButton imported from the wedgit package.